The two static fields in FileUtils that hold the file-list screens are called toolsAdapter and pkgAdapter. Both names are misleading. They hold FileListFragment instances, not adapters. The second one shows the IFW rules directory (type 2), not the package directory. Anyone reading the loading code or the tests has to work out which list is which. The fields should carry names that match what they are and which tab they back, the MAT tools list and the IFW list. The tests should then refer to the lists by those names, and app behaviour should not change at all.

FileUtils keeps two public static FileListFragment references, toolsAdapter and pkgAdapter. loadFiles picks one with the ternary type == 1 ? toolsAdapter : pkgAdapter and calls refreshList. The search refresh path calls loadFilesFiltered for types 1 and 2 and then refreshes both. The comment in loadFiles already explains that every type other than 1, including 2, goes to pkgAdapter. So the field named for "pkg" is really the one that receives the IFW directory listing. That mismatch, plus calling fragments adapters, is the whole problem. Nothing is broken at runtime. The names just say the wrong thing.

I'm renaming them to toolsList and ifwList. That matches the MAT/IFW tab labels the tests check and avoids the word adapter. I'm not restructuring how lists get refreshed or moving these references out of static state. That would be a larger change with behavioural risk, and the goal here is clarity. While I'm in loadFilesFiltered I'll also rename the local packageDir to dir, since it can point at toolsDir, ifwDir or pkgDir. I'll drop the redundant allFiles alias and assign Arrays.asList(fileArray) straight to sortedFiles. The existing comment notes that this list is backed by fileArray, so sorting still reorders the array in place, and the length and exists checks keep working the same way.

Everything that names these fields has to change together. That covers the FileUtils declarations, loadFiles, the filtered refresh, and whatever code assigns the fragments. That assignment code probably lives in the activity or the fragment setup, and I still need to look at it. In the tests, every tapRow and rows call in FileJobsTest, MainActivityTest and RootJobsTest switches over. The IFW-side checks, such as the deleted apps.xml row, the generated lst.xml row and the it's a.xml apply flow, move from pkgAdapter to ifwList. The test that nulls the field before a refused permission result keeps its assertNull, now on toolsList.

No new tests are needed, because behaviour is unchanged. The existing suite is what pins it down. The split operation should still produce the three sorted rows with their sizes. Deletion should still empty both lists. Search filtering should still narrow both tabs. Cancelling the sheet should still run nothing. If any of these start failing after the rename, a reference was missed or the sort-in-place assumption broke.